Several list fragments, HallListFragment among them, each carry their own copy of the same padding loop. The loop tops up fourteen parallel per-row string lists with empty strings until each list reaches a given size. The copies are identical apart from the order the lists are named in. Each file also imports java.util.Arrays for this loop alone. I want the padding behaviour kept in one shared place in the common package so the fragments stop drifting apart, and each fragment's padRowLists should shrink to a single delegating call.

Right now padRowLists wraps the fourteen ImageXxxNameArrayListForClick lists with Arrays.asList, loops over them, and appends "" to each one while its size is below the requested size. The condition is a strict less-than, so lists already at or above the target are left alone and nothing is ever truncated. The same body appears, nearly word for word, in this fragment, in AdListFragment, in at least two RoomObjectsFragment classes and in one more fragment. Probably other copies exist elsewhere too. Only the argument order differs between them, and the order does not affect the result.

I'll add a small static helper, RowLists.padTo, in the common package. It takes the target size and a varargs of List<String> and applies the same while-loop to each list. I prefer this over a shared base fragment: these classes already extend Fragment directly, and some put padRowLists at different nesting levels, so a plain utility is the least intrusive option. I'll keep padRowLists in each fragment as a thin wrapper, so its callers inside the fragment stay untouched. Once that is done, Arrays is unused here and its import can go. List still needs a look before dropping its import, since the fields probably use it.

The helper should behave exactly like the old loop. A test should check three things: shorter lists are padded with empty strings up to size, equal or longer lists are untouched, and a size of zero or less does nothing. Passing the same list twice must not pad it twice. Varargs with generic List<String> may raise an unchecked-generic-array warning, so the helper probably wants @SafeVarargs.